Tapping an emoji key in the bottom emoji input panel can fail when the text field has no cursor. The start of the selection is already guarded in that case, but the end is not, so the insert breaks. Inserting an emoji with no cursor should work like inserting at the start of the text.

In the emoji click handler, any key other than "/DEL" reads `getSelectionStart()` and `getSelectionEnd()` from `inputEditText`. It then calls `mEditable.replace`, clamping only the start with `Math.max(start, 0)`. The comment above says a missing cursor gives a selection of -1. In that case the end stays -1 and goes into `replace` with a start of 0. That is an invalid range and probably makes the editable throw, so the emoji is never inserted. The fix is to clamp the end the same way, giving `replace(0, 0, key)`, which inserts at the beginning. The comment should then say both bounds are clamped.

I thought about reading the editable's selection another way, or skipping the insert when there is no cursor. Clamping both ends is the smallest change and keeps the rule the comment already states. I leave the `/DEL` branch alone. A test should put the field in a state with no cursor, tap an emoji, and check that it appears at position 0. It should also check that a normal selection is still replaced.